App-owned helpers and callbacks sit under the third-party com.bumptech.glide namespace with unclear names. One example is the delete-playlist callback w_2, whose activity is read from an untyped field `d`. Move them into the app's own packages with descriptive names so the playlist-deletion flow is readable and obviously ours.

In the delete confirmation branch of PlaylistDialogClickListener, the handler checks whether the entry being removed is the last-connected playlist. It does this through com.bumptech.glide.PlaylistCacheUtils. It then builds a com.bumptech.glide.manager.w_2 callback, and UiUpdateTask later casts its untyped field `d` back to PlaylistManagerActivity. The names are unclear, and the package makes app logic look like library code. I'm moving PlaylistCacheUtils into app.model and ApplicationIdHelper into app.api. w_2 becomes DeletePlaylistCallback in app.ui, with typed public fields activity, entry and isActive. On either backend answer, onSuccess or onError, it posts UiUpdateTask with kind 0 or 1 on the UI thread.

Every caller has to switch over, not only this listener. UiUpdateTask should read owner.activity without a cast. DispatchRunnable2 calls save/clear/getLastConnectedUrl. Several activities and a test import these classes. A test should check that deleting an entry removes it from the local store whether the server succeeds or fails. It should also check that isActive reflects the match with the last-connected URL.